On the SmartVN30 screen, the code that prunes stale entries from the status map never works. Entries for signals that are no longer in the list stay in the map, and pruning can fail while iterating. The map should drop exactly the IDs missing from the current list.

Right now the cleanup loop walks mapStatus.entrySet() and compares each SmartVN30Item's getID() to entry.getValue(), which is an Integer. An ID should never equal that value, so every entry is judged stale. It then calls mapStatus.remove(entry), which passes the Entry object as a key. No key matches an Entry, so nothing is actually removed. If the remove ever did succeed while looping, it would modify the map mid-iteration and probably throw ConcurrentModificationException.

I'll compare the ID against entry.getKey(), remove by that key, and iterate over a HashMap copy of mapStatus. Using an explicit iterator with iterator.remove() would also work, but the copy keeps the loop readable and changes the least. The nested search over mSmartVN30Item and the isExits flag stay as they are.

A test should check two things. First, after the list refreshes without some ID, its status entry is gone. Second, entries whose IDs are still listed survive, and no exception is thrown.